Several string resource IDs in StringIds have names like stringUpperK, stringUpperO, stringLowerO or stringLowerR0. These names say nothing about what the strings are for. Code that reads the notification channel names and descriptions, the reminder action labels, the parking marker title and snippet, or the photo-target error dialog text is hard to follow and easy to get wrong. I want these IDs to have names that describe their purpose. Each must still point at the same resource, so nothing users see changes. Every caller must keep building and keep showing the same text.

StringIds holds public static int fields for string resources, most of them with placeholder names. Only the doc comments explain some of them. stringUpperO and stringUpperP are the description and name of the channel that createChannels(context, true) creates. stringUpperQ and stringUpperR do the same for createChannels(context, false), and stringUpperQ is also the title, text and expanded text of the id-0 notification in showReminder. stringUpperZ labels the dismiss action on every reminder. Most other fields have no comment at all. NotificationHelper, PhotoStorage and MapHelper reference these names directly, so anyone reading those callers has to jump back into StringIds to learn what a string is.

I am renaming only the fields whose use the callers make clear, and I keep every integer value exactly as it is. The resources being looked up stay the same, so behaviour cannot change. The new names come from how each string is used. backgroundChannelName and backgroundChannelDescription are the foreground-mode channel, and the activityRecognitionChannel pair is the other channel. notificationActionTurnOff and notificationActionSaveLocation are the reminder actions. photoTargetErrorTitle and photoTargetErrorMessage are the photo dialog. The marker strings become parking_marker_title and parkingMarkerSnippet. The fields with no known purpose keep their placeholder names for now, because guessing a name would be worse than leaving it opaque.

One case needs care. A field called parking_marker_title already exists further down, set to R.string.parking_marker_title. A second field with that name will not compile, so I drop the R-based entry and keep the literal 2131886209. Whether the two values are the same probably depends on the generated R class, and that still needs a look. I also have to confirm that nothing else relies on the R-based field in a way that differs. There is a second odd spot: the comment about the save-location action sits above stringLowerR, but the caller uses stringLowerR0. I will check where that comment really belongs.

The callers shown all need updating. NotificationHelper uses the channel and action names, PhotoStorage uses the dialog strings, and MapHelper uses the marker strings. I will search the whole project for any other uses of the old names, since a stale reference will simply fail to build. A test should check that each renamed field still holds its previous integer value. It should also check that the notification channels, reminder actions and marker still resolve to the same text as before.